While a run is being recorded, the user's stats never reach the backend on schedule. Starting the stats sender only reloads the local maxima and does not start sending. A single run of the periodic task does not lead to another. The few sends that happen convert the stats without posting them. The timing is also wrong: the first send comes after the elapsed time, not the time left in the period. A pending longitude overwrites the saved latitude. The stats should go out once per update period while recording, counted from the last send, and pending coordinates should keep both values.

Several separate faults in StatsSender add up to one symptom: the server does not get the stats while recording. startStatsSender clears mStatMap and mStatList and calls initStatsChallenges, and that is all. Nothing marks sending as active or schedules mStatsRunnable. When the runnable does run with a user, it records the send time and stops, so there is no next run. startSender is the method that does the scheduling. When less than UPDATE_PERIOD has passed since StatsPref.getSendTime(), it waits sendingDifference, which is the elapsed time. That is backwards: with a 60000 period and 20000 elapsed it fires after 20000 when it should wait the remaining 40000. The comment above it states the same wrong example, so I will fix the comment along with the code.

For timing, the delay becomes UPDATE_PERIOD minus sendingDifference, and the branch for more than a period stays as it is. At exactly one period elapsed, the else branch gives a delay of zero, which is correct. startStatsSender will call StatsPref.setSendingActive(true) and then startSender(). The runnable will call startSender() after it sets the send time. I prefer this to having the runnable reschedule itself with a fixed UPDATE_PERIOD. startSender already checks isSendingActive() or hasPendingData(), so the chain ends by itself once recording stops and nothing is pending, and it keeps one place that decides the delay. Because startSender calls removeSchedule first, a second startStatsSender call does not queue two runs. The branch with no user still reschedules itself one full period later without updating the send time, and I leave that alone.

doSendStats is the core of the missing upload. When list is null, it refreshes mStatMap, creates a clone and applies the metrics to that clone, then throws it away. I will keep the clone in list so that both paths, the fresh one and the one given a pending list, post the same thing through TTApi.sendStats(userId, list). Only when that call succeeds will updateStats(speedometerInfo) store the new maxima. If they were stored on a failed send, a later send would probably no longer treat those values as new. The method name on the response, isSuccessufl, is oddly spelled, but I call it as it is. The last-update timestamp from CentralTimer is still set in every case.

The pending position is the other fault. Both latitude and longitude are written under Metric.LATLON, so the longitude overwrites the latitude, and on reload both coordinates come back as the longitude. StatsPref now has its own pending-longitude key with setPendingLon and getPendingLon, and LATLON keeps only the latitude. I will use those on both the save and the restore side. The values are stored as floats, which cuts precision, but that matches how the other pending values are likely handled. I have not checked that.

Elsewhere, LocationTracker will call stopStatsSender before uploadUserStats when recording ends. The periodic sends then stop, and the final upload does not race a scheduled run. I still need to confirm that stopStatsSender clears the active flag and removes the schedule. Otherwise the new rescheduling would keep running after recording ends.

A test should set the last send time to slightly less than one update period ago, start recording, feed location fixes with speed, and then wait for the backend to report a top speed above zero for the user. This checks both the remaining-time delay and that the send really posts. A second check could restore pending data and confirm that latitude and longitude come back as different values.